Recording an over-inspection data collection fails when the user's stored record has no value for the number of data collections (OI_NO_OF_DATA_COLLECTIONS). A missing count should be treated as zero, the same way a missing unit count already is, so the user's total accumulates normally.

In OverInspectionHoldImpl, the user's new data collection count comes from selectUserNoOfDataCollections and already falls back to NumberUtils.INTEGER_ZERO when null. The stored value, oiNoOfDataCollections, gets no such guard. It is unboxed with intValue() before being added to userNoOfDataCollection, so a user row with an empty OI_NO_OF_DATA_COLLECTIONS throws a NullPointerException. The unit count that follows, oiNoOfUnits, is null-checked before use, so the two fields behave inconsistently.

I'll add the same guard: if oiNoOfDataCollections is null, set it to NumberUtils.INTEGER_ZERO before the addition. This matches the existing style for both neighbouring values. I'm not changing the DAO or the stored schema, because a null there plausibly means "not yet counted," and zero is the right starting point. A test should cover a user record with a null stored count and check that the result equals the newly selected count. It should also check that a non-null stored count is still summed as before.